Many UI and flow tests publish goods through GoodsRepository2, and each one spells out the full PublishGoodsRequest with about sixteen fields, nearly all of them null. That noise hides what actually matters in each test: the title, the price and sometimes the category. Every added request field also means editing every test. Setting up published goods in tests should take one short call that names only those distinguishing details.

In this real-name test, the loop over "苹果" and "白菜" builds a PublishGoodsRequest with title, price 3.0, the matching category id, fulfillmentType 1, weight 1.0, and nulls for market, place, coordinates, express fee and images. HomeFeedTest, OrderJobsTest, ProfilePagesTest, StartNavigationTest, DeliverPagesTest and MoneyFlowTest repeat the same constructor with only the title, price and category changing. I want one shared helper in testsupport beside awaitMain and friends, so the defaults live in a single place.

The helper takes title and price positionally. Description, categoryId and expressFee are optional and default to null, and fulfillmentType defaults to 1 (集市自提) so any test that needs delivery can still say so. Weight stays fixed at 1.0. The call here becomes goodsRequest(title, 3.0, categoryId = ...), and I drop the now-unused PublishGoodsRequest import. The requests sent should not change, so the existing assertions need to keep passing as they are and act as the check. I should still look over the files not yet converted for any request that sets a different weight or other non-null fields.